When SdrSystemNetworkClient's connect fails partway through, the service clients that were already created and connected stay open. A failed connect should release whatever it managed to open, while still reporting the original connection failure to the caller.

Right now the connect path creates and connects several service clients in sequence, ending with backupClient. An SDRException is turned into a network exception by convertToNetworkException, and an IOException just propagates. In both cases the clients built before the failure, such as stdSvcClient, aadClient, shRtcClient and staRepClient, keep their connections, and nothing closes them. Callers probably treat a failed connect as having nothing to clean up, so those connections leak.

I'll add a private helper that closes each field if it is non-null. Each close gets its own try/catch that swallows errors, so one failing close doesn't skip the rest and doesn't hide the original exception. I call it from the existing SDRException catch and from a new IOException catch that rethrows the same exception. Closing in the helper, rather than through a general finally or by rebuilding the client, keeps the success path unchanged. A client that was created but failed during its own connect is still non-null, so it also gets closed, and its close may throw, which the helper ignores. If the fields can carry references from an earlier connect, those would be closed too, so that path needs a look.

Tests should force a failure at a middle client and check two things: that the earlier clients were closed, and that the caller gets the converted or original exception. They should also check that an exception thrown by close() doesn't replace the original one.